In the team rankings adapter, the view holder's team-name field has a misspelled name, "teaam". Several sibling adapters have equally vague or misleading holder field names, such as "played" for a team name or "type" for a date. The names should say what each view shows, so the adapters are easier to read and maintain. On-screen behaviour must not change.

In Team_Adapter, MyViewHolder declares a TextView called teaam. It is bound to R.id.teama, and onBindViewHolder writes the team name into it. "United Arab Emirates", in any letter case, becomes "U.A.E". Any other non-null name is trimmed. The misspelling is only a naming problem, so I am renaming the field to team in the declaration, in the findViewById assignment and at both setText calls. The view id stays teama and the binding logic stays as it is.

I am not renaming the layout ids, because that would mean editing XML for what is only a Java readability fix. The field is package-visible inside the holder, so any other reference to teaam in the project still needs a search. The sibling adapters get the same kind of cleanup: team/played become teamAname/teamBname, type becomes dateTime or result, status becomes series, and in FixtureAdapter team becomes time. A test should show that rows still display "U.A.E" and trimmed names exactly as before.